Finger drawing in the CustomViewForDraw screen does not follow the finger. A drag does not extend the stroke from the press point along the movement, so nothing useful gets drawn. A drag should draw a smooth path that starts where the finger lands and follows it.

In the touch handler the y coordinate comes from the field touchY, not from the event, so every point takes a stale y. The handler also returns false. That probably tells the framework the view does not want the gesture, so the ACTION_MOVE events after ACTION_DOWN never reach it. In continuePath, dx and dy are just the rounded x and y. Because of that, the "moved at least 2 pixels" check passes for almost any point, whatever the distance from the last one. I will read y from event.getY(), make dx and dy the absolute differences from lastX and lastY, and return true at the end of onTouchEvent so the view keeps receiving the drag. The early return false in the default branch can stay.

A test should dispatch a down at (160,100) and then a move to (200,140). It should then read the private path field and check that its exact bounds are (160,100) to (180,120). That is the quad ending at the midpoint, with the press point as its control.